On the medical kit list screen, a family member without a nickname is skipped but still leaves a gap in the tab titles and pages. The pager then shows blank tabs and may crash on missing fragments, and the default tab can point at the wrong member. Only members with nicknames should appear, as tabs with no gaps. The loading dialog should also close once the list is ready.

In the loop over `items`, `titles2` and `fragments2` are sized to `items.size()`, and any item with an empty `nickName` is skipped with `continue`. The writes use the loop `index`, so each skip leaves a null slot in both arrays. `defaultSelectItem` is also set to `index`. `setupViewPager()` then works with arrays that contain nulls, and the selected position may not match the tab it was meant for. I need a separate counter that moves forward only when an entry is actually written. That counter serves as the write position and as `defaultSelectItem`. After the loop I trim both arrays to `count` with `Arrays.copyOf`.

Another option is to filter into a `List` first, but the rest of the class probably expects arrays, so trimming keeps the change small. If every item lacks a nickname, the arrays end up empty and `defaultSelectItem` stays 0. How the pager handles zero tabs still needs a look. This callback never calls `hideLoadingDialog()`, so I add that call before `setupViewPager()`. A test should cover a list with a nickname-less member in the middle: no null titles, a contiguous tab count, and the correct default tab for a member that comes after the gap.